In My Work, a long press on a saved theme opens the delete dialog. When the finger lifts, the theme also opens in the set-theme screen, as if it had been tapped. The user asked to delete the theme and finds themselves in the editor, with the delete prompt hidden behind it.

A long press on a theme row should only ask whether to delete the theme. It should not start any other screen. A long press on the create tile should still do nothing.

This needs a test so the double action does not come back.

In MyWorkAdapter, the long-click listener on each item view calls Dialogs.INSTANCE.deleteTheme when position is not 0. It then always returns false. Returning false means the long click is not consumed. Android then treats the release as a normal click, so the row's click listener runs and starts SetTheme with the image path. That is the double action the user sees. For the create tile at position 0, returning false is deliberate: nothing happens there, and the event should stay unconsumed.

The smallest fix that matches this intent is to return position != 0. A theme row then consumes the long press and the tile behaves as before. I am keeping the single listener rather than adding a flag for the click handler to check, because returning true is the normal way to stop the follow-up click and it keeps the dialog logic where it already lives. I'll update the comment above the return so it says why theme rows consume the event.

While I'm in onBindViewHolder, the existing comment says each branch must set the visibility of every view it uses, because holders are recycled. The position 0 branch never hides delete_exchange. A tile that reuses a holder from a theme row could therefore show a leftover delete control. I'll set it to GONE in that branch as well.

The test in MyWorkFragmentTest should use a real touch sequence, not performLongClick, because the bug only appears when the release follows the long press. After the theme is saved, I wait for the holder at adapter position 1 and drain the activities already started. Then I dispatch ACTION_DOWN and idle the main looper for twice ViewConfiguration.getLongPressTimeout(). That lets the long-press check fire. Then I dispatch ACTION_UP. The test should check two things: the latest dialog contains R.id.deleteTheme, and no activity was started afterwards. The second check is what pins down the fix.